The global list `AppGlobals.selectedPairs` is misnamed. It does not hold user-selected trading pairs. It holds instrument/market id plus parsed price keys for open orders of types 1 and 4. The order book uses these keys to tag bid rows that match one of the user's own orders. The name misleads readers and should be changed to describe what the list actually holds, with no change in behavior.

Today `SwapSocketClient` handles order-update pushes. For each order bean it builds a key from `getInstrument_id()`, an underscore, and `DigitalAmountFormatter.parseDecimal(getPrice())`. When the state is 0, it adds that key to `selectedPairs` for types 1 and 4, and to `alertPairs` for all other types. Any other state removes the key. `OptionTradeViewModel` then reads `selectedPairs.contains(...)` with the same key format to set `isTag` on bid rows. So the list is a set of order price keys for those order types. It has nothing to do with a user's choice of pairs, and "selected" invites misuse. I'm renaming it `buyOrderPriceKeys` to reflect that it keys order prices and feeds the bid side. I leave `alertPairs` alone to keep the change focused, though its name probably deserves the same look later.

The rename has to reach the declaration in `AppGlobals`, both the add and remove sites in the socket client plus the comment there, and the lookup in the view model. I still need to search the project for any other references, such as clears on logout or reflection by name, so the build doesn't break. Behavior must stay identical. A test should pin down that a state-0 type-1 or type-4 update adds the key, that any other state removes it, and that "10.50" still matches a stored key ending in "_10.5".